The profile repository class is called `MembersRepository2`, a vague name with a version-style suffix that hides what it does. View models that fetch and edit the user's profile should depend on a clearly named repository, so the code is easier to read and to find.

Right now `UserProfileEditViewModel` gets a `MembersRepository2` through Hilt and already keeps it in a field called `profileRepository`. The other callers take it under the same name: `ProfileViewModel`, `MyEventRegistrationsViewModel` and `TurnoverListViewmodel`. The field name already says what the class is for, and the type name does not. I am renaming the `@Singleton` class itself to `ProfileRepository` and moving its file to match, rather than adding a typealias or a new wrapper class. A rename keeps one type for Hilt to bind. An alias would leave the old name in use.

Constructor injection is done by type, so every `@Inject` constructor that takes `MembersRepository2` must switch its import and parameter type at the same time, or the build breaks. The field names stay as they are. I still need to search the rest of the project for other references, such as tests, modules and comments. No behaviour changes, so a successful compile with the Hilt graph resolved is the main check.